The "mine" page view holders require a non-null payload list when binding, but callers need to bind a card without any payloads at all. Every card, buyer card included, should accept a missing payload list and still render normally, so the page's adapter can rebind uniformly.

BuyerCardViewHolder overrides MineAdapter.ViewHolder's bindView with `payloads: List<Any>`. It casts the item to MineViewItem.BuyerCard and sets up the rv_buyer RecyclerView, reusing the existing layout manager and adapter across rebinds. The LoginCard, Marquee and RepairCard holders share the same signature. I am moving the shared bindView contract to `List<Any>?`, which probably means the base declaration in MineAdapter changes too. Kotlin overrides must match that type exactly, so every subclass has to switch at the same time. Keeping a non-null override with a separate nullable overload would leave two entry points and confuse dispatch.

This holder's body needs a check for any read of payloads. A null list has to behave like an empty one and fall through to a full bind, not skip work. The other MineAdapter.ViewHolder subclasses also need a look so none is missed. A test should bind a BuyerCard with null payloads and with an empty list, and confirm the buyer list renders the same both times.